The static field in LevelData2 that holds the live RouteFinder is called soundBank. That name is misleading, because the field has nothing to do with sound. It holds the route graph that LevelState, LevelScene and the tests use to look up MapNodes and to find paths. The field should carry a name that says what it is, so that readers of the map and save code are not misled.

LevelState goes through LevelData2.soundBank in several places. It calls nodeAt with entries 3 and 4 of a tile's nodeLayouts record to find a target node, and it skips a null result. It stores soundBank.toString() into cellDescs for the node's layer. It also assigns a freshly built RouteFinder(layer, s) to the field. LevelScene calls findPath on it, the PrepTest and Device helpers read it, and RouteTest reads and swaps it. Nothing about the field suggests sound, so the name is a trap for anyone following the route logic. Other fields in LevelData2 have the same kind of problem, such as frameStates, actionStates and moveStates, which actually describe dialog triggers, speakers and sides. I'm renaming those alongside this one.

I'll rename the field to route rather than add an accessor or a wrapper. The field is public, static and mutable, and the tests reassign it directly to save and restore the live finder. A plain rename keeps that usage working and changes no behaviour. Every reference has to move at once, in LevelState, LevelScene, Device, PrepTest and RouteTest, and the rest of the project probably needs a search as well. The existing tests that call nodeAt(0, 0) and check node params should still pass with only the field name changed, and that is what confirms the rename altered nothing.